Several UI test classes each carry their own private copy of the code that finds an order's row in the main screen's order list. That code lays the list out on a phone-sized area, scrolls to the matching order and waits until the row exists. The copies are identical, so any fix to how rows are located has to be made in every class, and new test classes would copy the same block again. Tests should be able to find an order's row through one shared helper in the common test base, and should behave exactly as they do now.

Today CheckTest has a package-visible static `layout(View)`, a private `findRow(Activity, String)` and a static `row(Activity, String)`. `findRow` takes the RecyclerView `R.id.recyleview` and casts its adapter to `BaseQuickAdapter<CtpOrder, ?>`. It walks the data for a matching `getOrderId()`, scrolls to that position, lays the list out at 1080x1920 and returns the view holder's itemView, or null. `row` waits until `findRow` gives something back, then calls it again. ReportTest has the same three methods, all private. OrderTest calls `row`, `findRow` and `layout` too, so it probably has its own copy or reaches one somehow. I'll check that before I move anything.

All of this depends only on the main activity and the order id, so it belongs in AppTestBase, which every one of these tests already extends. I'll add `layout`, `findOrderRow` and `orderRow` there as protected statics. The longer names make it clear they work on the main screen's order list and not on any list in general. That matters once they sit in a base class that every test sees. I thought about keeping the old names so the call sites wouldn't change, but `row` is too vague for a shared helper. Having one obvious name also stops a leftover private copy from silently shadowing the base version.

Because `layout` moves to the base, CheckTest's `guideText` keeps calling `layout(check.findViewById(R.id.rl_model))`, and that call now resolves to the inherited protected method. OrderTest's `layout(choices)` on the module dialog list works the same way. Then I clean up imports. In CheckTest, `BaseQuickAdapter`, `CtpOrder` and `java.util.List` go, since nothing else uses them. I keep `View`, `RecyclerView` and `Activity` because other code in the file might still use them, and I'll confirm each one. In ReportTest, `View`, `RecyclerView`, `BaseQuickAdapter` and `CtpOrder` go. I need to check whether `List` is still used there. The base class needs new imports for RecyclerView, BaseQuickAdapter, CtpOrder and List.

Edge cases stay as they are now. The finder returns null while the RecyclerView or its adapter is missing, or the order isn't in the data yet, or the holder isn't bound after layout. The waiting version relies on the existing `waitFor`, whose label names the order. The unchecked cast still assumes the list adapter is a `BaseQuickAdapter` of `CtpOrder`. That is true for the main screen today, but it would throw if the screen ever changed adapters. That risk is the same as before.

This is a test-only refactor, so the existing tests are the check. Every call site in CheckTest, ReportTest and OrderTest should use `orderRow` or `findOrderRow` and pass as they do now. That includes the tab switches to finished and in-progress orders, the clicks on `tv_deal`, `tv_sure` and `tv_cancel`, and the wait in OrderTest for the order to show up in the in-progress list. Other test classes that aren't listed may also define `row`, and I'll search for them.